When the floating adsorbing view is dragged and then released, it also fires a click. Dragging it to a new spot triggers its click action by accident. A click should only happen when the user taps without moving the view.

Right now the touch handling in AdsorbView records the raw touch point on ACTION_DOWN. On ACTION_MOVE it shifts the view by the offset from that point and then updates touchPoint. On ACTION_UP it calls adsorb() and then always calls performClick(). Nothing records whether the pointer moved, so every release counts as a click, including the end of a drag. What I need is one piece of per-gesture state. I'll add a boolean field that is reset on ACTION_DOWN and set whenever the move branch actually repositions the view. ACTION_UP still runs adsorb(), but it only calls performClick() when that flag is false.

Edge cases. Any move that reaches the reposition code counts as a drag, even a tiny jitter, because there is no slop threshold. That is probably acceptable for now, but the move branch still needs a look to see whether it can skip small moves. I also need to check that the field is reset only on ACTION_DOWN and never carries over from an earlier gesture. A test should cover two things: down then up without a move calls the click listener, and down, move, up snaps the view to a side without calling it.